Application startup still goes through a home-grown DI layer (a custom app builder, a custom global context holder, a custom "already started" exception, and custom module and module-loading helpers) instead of Koin's own entry points. The rest of the app is being moved onto Koin directly, so startup needs to do the same. The wanted result: the application class starts the container through Koin's global context, registers the Android Context and the main and app modules with Koin's types, and keeps today's guarantees. Only one container per process, and timing is logged only at INFO.

Right now attachBaseContext takes a lock on DiGlobalContext, builds a KoinAppBuilder, throws AlreadyStartedException if a container is already set, publishes the builder's container, and runs appDeclaration. That declaration registers the Context through a module built from ContextDeclaration and then loads mainModule with builder.allowOverride. When the logger is at INFO it wraps the load in measureDuration and logs the definition count from registry.definitions.size. Later, onCreate calls loadGlobalModules with appModule. Every one of these names belongs to the wrapper layer. Other parts of the app, such as the module loader, the view-model helper and the grid layout, are moving to org.koin types and GlobalContext. The application class has to start the same container they read from, or they will find nothing started.

I could keep the hand-written lock and check and just point it at GlobalContext. But GlobalContext.startKoin already does the check and the publish under one lock and throws KoinAppAlreadyStartedException on a second start. Rewriting that by hand would duplicate it and could drift from what the library does. So I hand appDeclaration to GlobalContext.startKoin and type it as (KoinApplication) -> Unit. It fits Koin's receiver-style declaration type. Inside, builder.container becomes builder.koin, the logger check uses org.koin.core.logger.Level, and the Context module comes from ContextModule through org.koin.dsl.module with the moduleDeclaration argument. onCreate switches to loadKoinModules. I keep a short comment where the lock used to be, so the one-container rule still has a visible reason.

A few details need care. The count now comes from instanceRegistry.size(), and that is internal API, so attachBaseContext needs @OptIn(KoinInternalApi::class). The number may not match the old definitions count exactly, but it is only used in a log line. The override flag was builder.allowOverride. KoinApplication does not expose it the same way, so I pass true explicitly. I still need to confirm the old builder's default was also true. If it was not, duplicate definitions would start silently replacing each other instead of failing. The INFO-only branch stays, so the non-logging path still does no timing work. MultiDex installation and the ApplicationHolder assignment still come before any of this.

Other places also have to follow. Anything that caught AlreadyStartedException or read DiGlobalContext.container needs to move to the Koin equivalents. Code that called loadGlobalModules or the app.text module helper needs the same switch. The custom builder and holder may then have no callers left. I should check for remaining references before removing them.

A test should cover these points:
- A second start in the same process throws KoinAppAlreadyStartedException and does not replace the first container.
- After attachBaseContext, the Android Context and mainModule definitions resolve from GlobalContext.get().
- After onCreate, appModule's definitions resolve too.
- At INFO the "loaded … definitions" line is logged, and below INFO no timing happens.
- Overriding between modules behaves the same as before.